The success callback that every network request listener overrides is called `onSuccess3`. That name says nothing about what the method does, and it suggests there are other numbered variants. Anyone writing or reading a listener has to guess its meaning. The callback should get a descriptive name that makes clear it fires when a request succeeds. Every existing listener across the app must keep compiling and behaving exactly as before.

In MyTabRequestHelper, several anonymous listeners override `onSuccess3`. The album-count and like requests cast the response and apply it. A combined callback asks `callback.getTabTypes(myTabCounts)`. Three track listeners receive a `List<Track>` and pass it to `handleTracks`. The same override shows up in many other places: `DefaultRequestListener` subclasses, `NetworkServiceRequest` and `NetworkCheckedRequest` subclasses, fragments and loaders. So the name belongs to a shared base listener contract, probably declared in `DefaultRequestListener` or an interface above it. That declaration still needs a look. I'm renaming it to `onRequestSuccess`. A purely mechanical rename touches no behaviour, and each body stays as it is.

The risky part is the base declaration and whatever dispatches the callback. If the declaration is renamed but some subclass keeps `onSuccess3`, that method silently stops being called. This happens wherever `@Override` is missing, and AbsEndListFragment's override has no such annotation. So I have to rename every override in the same pass and search the whole project for any remaining `onSuccess3`, including the dispatcher's call site. Where a parameter is typed `List<Track>`, the generic signature has to line up with the renamed base method. Tests should confirm that a successful request reaches `onRequestSuccess` with the response object, and that error paths still go to their own callbacks.